The consent-info update branch in DispatchTask cannot be read or safely maintained. Its types, fields and methods carry short, meaningless names such as g3.c_2, s8.a_2, em0, f0_2 and j0_2, and fields like c, d, e, g or k. Comments have to explain what each one holds, and nothing connects the branch to the consent SDK it drives. I want this branch written in terms of what each piece is: the request parameters, debug settings, consent store, form holder, executors and error type. Runtime behaviour must stay exactly the same.

Case 3 of DispatchTask's switch runs a consent info update. It casts holder to a manager, key to an Activity, future to the request parameters, extra to a success listener and owner to a failure listener. If the parameters carry no debug settings, or the settings' d flag is false, it computes a device id from the manager's Application and logs a hint to register that id as a test device. It then builds a request through the manager and a client and executes a call that returns a response. It writes response.d under "consent_status" with apply and puts response.e into the form holder. Finally it posts f7.i0_2 with the success listener onto the executor held in field k. A thrown f0_2 is posted to the handler in field e as j0_2 with code 0. Any RuntimeException is wrapped in a new f0_2 with code 1 and the stack trace in the message, then posted with code 1.

The problem is not a wrong result. Nobody can tell what "debugSettings.d" or "consentManager.j" means without opening each class, and the comments exist only to make up for the names. Adding more comments would leave the code as opaque as before, with prose that goes stale silently. I would rather the types and members describe themselves. The manager becomes ConsentInfoManager, with application, requestFactory, networkClient, store, formHolder, backgroundExecutor and mainHandler. The response becomes ConsentInfoResponse, with status and form. The error becomes ConsentInfoUpdateError, posted through UpdateFailureNotifier. The parameters, debug settings and success listener become the public UMP types: ConsentRequestParameters.getConsentDebugSettings(), ConsentDebugSettings.isTestDevice() and OnConsentInfoUpdateSuccessListener. The other file is moving its consent-form imports into com.google.android.gms.internal.consent_sdk, so I put the internal classes used here in that same package. I also drop the em0 import from the ads package.

I am deliberately not renaming f7.i0_2 or the failure listener type com.applovin.exoplayer2.m.p_2. Those carry their own call sites, and renaming them belongs in a separate pass. They probably still need attention later.

Every rename has to be behaviour-neutral. getConsentDebugSettings() must return what field c held, and isTestDevice() must mean what d meant. Otherwise the log condition flips, and I need to check both against their definitions. The null handling stays the same: missing debug settings still log the hint, and a null id still counts as "null" through String.valueOf. The status write must still use apply and not commit. The success runnable must still go onto the executor that k held, and UpdateFailureNotifier must take the same arguments and the codes 0 and 1 that j0_2 did. The RuntimeException message, including its prefix and fallback, stays word for word.

Beyond this file, the classes being referenced have to exist under these names with these members. That covers ConsentStore.preferences, ConsentFormHolder.form, BackgroundExecutor.executor, ConsentInfoCall.execute(), ConsentClient.prepareRequest, ConsentInfoManager.buildRequest and DeviceIds.hashedId. Every other caller of the old names needs updating in the same change so the build stays consistent.

A test should pin down behaviour that the renames could break without anyone noticing. First, the hint is logged when debug settings are absent or not marked as a test device, and not logged when they are. Second, the response status is stored under "consent_status" and the response form ends up in the form holder. Third, the success listener runs on the background executor. Fourth, a ConsentInfoUpdateError reaches the failure listener through the main handler with code 0. Fifth, a RuntimeException is wrapped as error 1 with the "Caught exception when trying to request consent info update: " prefix and posted with code 1.